The catalog screen's load-error handler is very hard to follow. It shares one class with an unrelated callback that loops over video loaders, uses unclear member names, and reproduces the snackbar's inflation and queueing logic by hand. When the catalog's posts request fails, the handler should plug in directly as the request's error listener. If the catalog fragment is still attached, it should show the "loading error" message in a short snackbar. Readable, standard-API code here matters because this is the only feedback users get when the catalog fails to load.

Right now LoadErrorCallback implements two interfaces with unclear names, q_2.a_2 and n2.b_2.a_2, over a single `target` field. Its a() casts `target` to FragmentCatalog and checks the fragment with z(). It takes `recyclerViewMods` and walks up its parents to a CoordinatorLayout, the content frame, or the topmost FrameLayout. Then it builds a Snackbar from scratch. It reads two theme attributes to pick between the mtrl and design snackbar layouts, inflates a SnackbarContentLayout, sets the message text, and sets the duration field `k` to -1. Last, under the manager's lock, it works the manager's current and next records directly. Its c() casts the same `target` to o_2 and passes every item from `b.U()` to `c.a(item, 1)`. Which method is safe depends on what type `target` happens to be, and a wrong type only shows up as a ClassCastException.

The need is that the catalog's posts request now goes through Volley. The new PostsRequest takes a Response.ErrorListener, so the error handler should be exactly that, with onErrorResponse(VolleyError) as its only entry point. That also means dropping the second interface and c(). The video-loader loop has nothing to do with a catalog load error. Whatever registered LoadErrorCallback as the o_2 callback still needs a look, and probably needs its own small class, before c() can go.

For the snackbar, the existing code points two ways: keep the manual inflation and manager bookkeeping, or call the library. I'm replacing all of it with Snackbar.make(group, string, Snackbar.LENGTH_SHORT).show(). The hand-written path reaches into package internals, recycles a TypedArray mid-flow, and has an early return inside the synchronized block that is easy to misread. make() and show() do the layout choice and queueing themselves. I expect LENGTH_SHORT to match the hand-set -1, but that is worth confirming. The `error` argument goes unused; the message stays the fixed loading_error string.

The rest is renaming the unclear calls to their standard meanings. z() becomes isAdded() and r() becomes getString(). j_2.l becomes Intrinsics.checkNotNullParameter, and j_2.v becomes Intrinsics.throwUninitializedPropertyAccessException. That matches how the sibling handlers, ViewClickHandler and ClickActionListener, are being converted in the same pass. The parent-walking loop stays as it is, and so does the IllegalArgumentException with its "No suitable parent found…" text when nothing fits.

Edge cases stay put. A failure that arrives after the fragment is detached does nothing because of the isAdded() guard. A null `recyclerViewMods` still throws the uninitialized-property error for that name rather than quietly skipping. A view tree with no suitable parent still throws. FragmentCatalog presumably needs to pass `new LoadErrorCallback(this)` as the error listener when it builds the PostsRequest; that call site needs checking. The video-loader registration that used c() needs rewiring as noted above.

A test should pin down the following. A request error while the catalog fragment is added shows one short snackbar with the loading_error text, anchored to the nearest CoordinatorLayout when there is one. The same error after the fragment is detached shows nothing. A `target` that is a FragmentCatalog no longer has any path into video-loader code.